The two app-open ad managers expose their "is an ad ready to show" check under different, numbered names: isAdAvailable2 on the single-unit manager and isAdAvailable3 on the multiple-unit manager. Callers, including the launch-flow tests, have to remember which suffix goes with which class. The numbers say nothing about what the check does. Both managers answer the same question with the same 4-hour freshness rule, so they should share one plain name, isAdAvailable, and callers and tests should use it. The check's behaviour must not change.

In the multiple-unit manager, isAdAvailable3 returns true when appOpenAd is non-null and wasLoadTimeLessThanNHoursAgo(4) holds. The comment beside it spells out the 4-hour rule as 14,400,000 ms. The method is used in four places: the early return and debug log in loadMaxAd, loadMediumAd and loadDefaultAd, and the guard in showAdIfAvailable together with !isShowingAd. The single-unit AppOpenAdManager has the same check named isAdAvailable2, used in fetchAd and in showAdIfAvailable. Nothing in the method bodies requires different names. The suffixes probably only kept the two classes apart at some point, and they hide the fact that both classes apply one rule.

I'm renaming both methods to isAdAvailable and leaving the bodies alone. The 4-hour check, the early returns that stop a fresh ad from being replaced, and the ordering where onAdShow fires before show all stay as they are. A shared base class or interface would also remove the duplication. That is a bigger structural change than this needs, though, since the goal is only a consistent name. I'm not touching the log strings either, because they already say "isAdAvailable()". Both methods are public, so every external caller has to be updated in the same change. The known ones are in LaunchFlowTest. Any other caller in the app module still needs a search for the old names.

The tests should check that the rename keeps behaviour the same. In LaunchFlowTest, once an ad and a current loadTime are injected and showAdIfAvailable runs, isAdAvailable on both managers should return false. After loadMaxAd fails down the whole chain, only "fail" should be reported, and the multiple manager's isAdAvailable should be false. If the project compiles with no leftover references to isAdAvailable2 or isAdAvailable3, the rename is complete.